The system notice list's view interface has two misnamed methods. getPageIndex actually returns the logged-in user's id, and getPageSize actually returns the current page number. Anyone reading the presenter or the activity is misled about what goes into the request's uid and page fields. The methods should be renamed so each name says what it returns, with no change in behaviour.

Today SystemNoticeListActivity implements getPageIndex by returning userInfo.getId(), and getPageSize by returning currentPage. The presenter feeds the first into condition.setUid and the second into the "page" parameter, while "pageSize" is hard-coded to "20". So the names are effectively swapped and also wrong: neither value is a page size. A cosmetic swap of the two names would still be wrong, so I am giving them honest names instead: getCurrentUserId and getPageNumber. This is a pure rename. The returned values and the request map's keys and types stay as they are, including "page" being passed unconverted next to the string "20".

The rename has to land in the SystemNoticeListView interface, the activity's overrides, and the presenter's two call sites at once, or the build breaks. The comments that mention the old names also need updating: the null-userInfo warning in initData, the increment note in loadMore, and the presenter's uid comment. Any other implementers of SystemNoticeListView still need a look. A test should confirm that uid carries the user id and page carries currentPage after loadMore increments it.